The method dispatcher in FilterBaseHelper casts `params` to `Object[]` on every branch of its rank switch, even though the value already has that type. The casts do nothing. They add noise, trigger redundant-cast warnings, and make this helper look different from the other proxy helpers, which are being tidied the same way. I want the dispatcher to read cleanly without the needless casts. Behaviour must not change: every rank should still reach the same handler with the same arguments, and the handle lookups should stay exactly as they are.

The dispatcher in FilterBaseHelper switches on the rank. For most ranks it first resolves the server object through `lookupObject(ctx, handle)` and then calls the matching private handler: `getValidValues`, `lockInTransaction`, `getFilterNameVal`, `getSetFieldIndVal` and the rest. Each call wraps the incoming `params` in an explicit `(Object[])` cast. `resFieldRanks` is already passed to `getValidValues`, `getRelatedObjects` and `getObj` without any cast. That mismatch makes me read the `params` casts as leftovers rather than conversions anyone needs. `params` reaches the dispatcher already typed as an object array, so each cast is an identity conversion.

The problem is readability and compiler noise, not a defect. Seventeen identical casts hide the only thing that differs between branches, which is which handler gets called and whether a lookup happens first. The siblings are getting the same cleanup. DisplayDirectoryListingsHelper drops its `(Object[])` and `(int[])` casts. ConsolidatedInfoHelper drops its `(mellano.oms.ahi.ConsolidatedInfo)` casts on `srvObj`. SearchResultBaseHelper drops the redundant `String` and `ObjectHandle` casts inside its handlers. FilterBaseHelper should match them.

I considered going further, for example folding the repeated `srvObj = lookupObject(ctx, handle)` into a single lookup before the switch. I'm not doing that. `setNamedAttributeRankCN` and `getObjRankCN` deliberately skip the lookup, and the comment above the default branch says an unknown rank throws before any server object is looked up. Hoisting the lookup would break both properties. Collapsing the cases into a table or reflection would also trade a plain, greppable switch for indirection. The narrow edit is to delete the casts and touch nothing else. That keeps this helper aligned with the others and keeps the risk at zero.

The edge cases are about overload resolution. Removing a cast could in principle steer a call to a different overload if a handler had variants taking `Object` and `Object[]`. Because the static type of `params` is already `Object[]`, the chosen method is identical with or without the cast, so dispatch is unchanged. The two lookup-free ranks keep their current odd indentation. I'm leaving it alone to keep this edit purely about casts, though it could be tidied separately. A null `params` behaves the same as before, since casting null never threw, and any failures stay inside the handlers.

Nothing outside this method needs to change for FilterBaseHelper itself. The handler signatures stay as they are, and the dispatcher's own parameter types are untouched. The sibling helpers are being cleaned in parallel. Whatever other generated-style helpers in the project still carry these casts probably deserve the same pass, but that still needs a look case by case, particularly wherever a parameter is declared as `Object` and the cast is actually doing work.

A test should pin down that behaviour is unchanged. For each rank, the dispatcher should invoke the expected handler with the same `params` array instance and, where relevant, the same `resFieldRanks`. `setNamedAttributeRankCN` and `getObjRankCN` should not call `lookupObject`, while every other listed rank should. An unrecognised rank should still throw before any lookup occurs. A clean compile with no redundant-cast warnings in this method is the remaining check.